The audio/video call screen has fallen out of step with the reworked contact lookup, local camera capture, remote video rendering, call service and call session classes that the other call screens already use, so it no longer builds against them. It should work with those classes again: contact lookup by phone, local camera preview with pause and resume, remote frame drawing, camera release on disconnect, and call logs and messages still keyed by the callee's number. A call that restarts its duration timer should also not fail because the timer task was used before.

Right now AVCallActivity reaches contact rows through ContactQuery.queryContactByPhone. It drives the local camera with setPaused, createPreview, reconfigure and release, and the remote video with reset, createView and renderFrame. It asks the service for getStatus and isVideoCall, and reads the callee's number from callSession.getPhoneNumber. None of these match the classes the rest of the call code now uses. The other call screen already calls stop and stopCapture(true) on its video objects, and the new LocalVideoProducer offers setOnPause, getPreviewView, adjustSize and stopCapture. So the job is mainly to point this activity at those APIs, without changing what it does on screen.

The mapping for the camera is direct. setPaused becomes setOnPause, createPreview becomes getPreviewView, and reconfigure on ON_VIDEO_START becomes adjustSize, which sets the capture width back to 176. On disconnect I call stopCapture(true) so the camera is closed, not just paused. startStopVideo2(false) runs right after that; it sets the pause flag, clears the local video container and drops the wake lock, so it is harmless on a closed camera. On a later start, getPreviewView hands back the same SurfaceView and startPreview reopens the camera when it is null, so turning video back on after a disconnect should recover. On the remote side, reset becomes stop, createView becomes getView and renderFrame becomes drawFrame, and these appear in loadVideoPreview, disconnectCall and the onPause branch. Contact lookup moves to SqliteWrapper.queryContactByPhone with the same arguments.

The timer is the one real behaviour fix. startTimer reuses the timerTask field in scheduleAtFixedRate. A java.util.TimerTask that has been scheduled once cannot be scheduled again, so if callTimer is cancelled and nulled and the timer then restarts, the old task makes the call fail. I assign a fresh CallTimeoutTask to timerTask at the point of scheduling, inside the existing callTimer == null guard. I don't build it lazily elsewhere, because only a fresh instance per Timer is valid and the cancel path can keep cancelling whatever the field holds.

The service and session renames need more care, because the names hint at different meanings. isServiceIdle now compares getEngineId() to 0, isVideoCall now comes from isEngineReady(), and the number used for the call log, the message's remote_id fallback and the display name now comes from getCallId(). The comments in saveCallLog say the session's number is set from the intent in onStart, so I still need to check that getCallId returns that phone number. I also need to check that getEngineId() == 0 really means idle, and that isEngineReady() reflects a video call rather than just an initialised engine. Otherwise audio-only calls could open the video view.

The listener classes are renamed to match the ones that now exist. The in-call reject button and the video hangup image both get AVCallClickListener, so I need to confirm that class hangs up the same way from both views. The speaker, mic, remote-image and local-video-toggle listeners each map to their new counterparts. The hangup timeout posts CallTerminatedRunnable, and startHangup now spawns ServiceLogRunnable. Whether that still hangs up, or only logs, is worth checking before I trust the name.

A test should start, stop and restart the duration timer within one activity and confirm nothing throws and elapsed time resets to zero. It should also confirm that a finished call writes a log row whose phonenumber equals the dialled number, that disconnectCall leaves the camera closed, and that enabling video afterwards brings the local preview back.